Several analytics, onboarding, autosuggest, shields-up and hotels day-view bindings now expect the current `net.brasaro.shell.config.acg.repository.ACGConfigurationRepository`. They also want new component accessors: the current ACG repository, a day-view ACG configuration repository, and the set of activity start/stop callbacks. Today `DaggerAppComponent` still hands those consumers the older ACG repository type and lacks the accessors, so the graph no longer fits its factories or the `AppComponent` interface. The component needs to supply the current repository type wherever it is now expected, without a second repository instance. It also needs to expose those accessors.

`DaggerAppComponent` bridges the ACG configuration repository from `ConfigComponent` through one provider, `getAcgConfigurationRepositoryProvider`. That provider returns `configComponent.getAcgConfigurationRepository()` typed as the older `ACGConfigurationRepository`. Every consumer gets that object in that type. This covers the bundle-size logger, shields-up, the AppsFlyer configurator, `CustomOnboardingUseCase`, the Branch helper, the general autosuggest client, and the notification, Grappler, Mixpanel and async analytics dispatchers. `HotelsDayViewListFragment` also takes it, fetched straight from `configComponent` in its inject method. The consumers have moved to the interface in `net.brasaro.shell.config.acg.repository`, so the older type no longer fits what they ask for.

The object `ConfigModule` binds is a `BaseACGConfigurationRepository`, which already is the current repository. I do not want a second repository or a new module binding. A second instance could drift out of sync with the one the rest of the app reads. So I will add a sibling bridge class beside the existing one, `net_brasaro_app_di_bootstrap_ConfigComponent_getCurrentAcgConfigurationRepository`. It calls the same `ConfigComponent` method, null-checks it with the same message, and casts the result to `BaseACGConfigurationRepository`. The null check runs before the cast, so a null still fails with the usual precondition message. The weak spot is that a binding that is not a `BaseACGConfigurationRepository` throws a ClassCastException on first `get()`. I accept that because the module binds exactly that class, and a test should pin it.

I will assign the new provider right after the old one in the first initialize block, so every later factory that captures it sees it set. I will repoint only the consumers whose factories now want the current type. `provideUpcomingFlightsUseCaseProvider`, `provideHotelDBookDetailsTransformerProvider` and `aCGTweakEnabledInteractorProvider` keep the older provider, probably because their factories still declare the older type. The hotels day-view fragment injection will read the new provider instead of calling `configComponent` inline. Both paths resolve to the same object.

`AppComponent` probably gains three methods I must implement. `acgConfigurationRepository()` returns the current provider's value. `getDayViewACGConfigurationRepository()` wraps that repository in a new `DayViewACGConfiguration` on each call, which is cheap and stateless enough that I will not cache it. `activityStartStopCallbacks()` returns a singleton set holding the same cached instance that `provideActivityStartStopCallbackProvider` already serves. Code iterating the set and code using the single getter then share one callback.

`AnalyticsModule_ProvideSortFilterRememberMyFiltersProviderFactory` now takes a fifth argument, a provider of the day-view ACG repository. I can pass `this::getDayViewACGConfigurationRepository`, because `Provider` has a single method and the reference defers the call until `get()`. Its shared-preferences argument also moves from `getSharedPreferencesProvider` to `sharedPrefsProvider`. I still need to confirm that field exists and is assigned earlier than this line, since this component depends on assignment order. The other components are also dropping accessors (`PlatformComponent` sheds the domain and navigator getters, and `HotelsAttachmentComponent` drops `getHotelsDomainProvider`). I should check this class for now-stale `@Override`s against those interfaces.

A test should build the component with a `ConfigComponent` whose repository is a `BaseACGConfigurationRepository`. It should assert that `acgConfigurationRepository()` returns the very object `ConfigComponent` returns. It should also check that the day-view repository wraps that same object, that `activityStartStopCallbacks()` has one element equal to the single callback getter's result, and that a fragment injected via the hotels day-view path receives the same repository.